The playlist manager service's local names are hard to follow. Static status helpers call their context parameter "cw". Every outgoing broadcast intent is called "intent1", right beside the incoming "intent". The resources handle is a bare "r". The track-type array is read from the track-types extra but called "mediaTypes". Please rename these so each says what it holds, in line with the other playlist manager. Nothing a caller or receiver sees may change: broadcast actions and extras, stored status, and the order in which things happen all stay exactly as they are.

The status helpers isExpanding, isLoading and isSaving all take a ContextWrapper called "cw" and pass it to getStatus. getStatus reads SHARED_PREFS_KEY_STATUS from the SHARED_PREFERENCES_NAME preferences and turns the string into a PlaylistStatus with valueOf. The load branch and the expand branch of the handler each build a broadcast Intent called "intent1". That sits next to the handler's own "intent", which the branches still read extras from, so the two are easy to confuse. In the expand branch, EXTRA_TRACK_TYPES_RES_ID is read into "mediaTypesResId", the array becomes "mediaTypes", and the Resources object is "r". None of this is wrong at runtime. The names just make the flow harder to read than it needs to be.

My plan is to rename without changing structure. "cw" becomes "context" in all four helpers. "intent1" becomes "broadcast" in the loaded, not-loaded and expanded paths, which matches how the sibling manager names its broadcasts. "r" becomes "resources". "mediaTypesResId" and "mediaTypes" become "trackTypesResId" and "trackTypes" so they agree with the extra they come from. In getStatus the temporary "statusStr" is used once and adds nothing, so I fold the getString call into valueOf. The comment about valueOf throwing on unknown names and about renaming constants stays directly above that call. The call still throws the same way, and the default passed to getString stays PlaylistStatus.UNKNOWN.name().

I could go further. I could pull the repeated build-set-action-add-category-send sequence into a helper, or flatten the nested null checks on "p". I'm deliberately leaving both alone. A helper would move where setPlaylist runs relative to putExtra and sendBroadcast, and the comments say the playlist must be stored before the broadcast goes out, so receivers calling getPlaylist see the new one. Renaming only keeps that ordering exactly where it is: setPlaylist still comes before sendBroadcast in both the loaded and expanded paths, and the save still runs after the expanded broadcast.

I need to check for collisions. "broadcast" as a local sits alongside methods such as broadcastError, but Java keeps methods and variables apart, so that's fine. I still want to confirm the class has no field named "broadcast" or "resources" that a local would shadow and confuse a reader. Naming a static method's parameter "context" is harmless because no instance context is in scope there. The expander's expandTracks signature probably already calls its fourth parameter something like track types. I'll look at it, but the call only passes positional arguments, so nothing there has to change.

The same broadcast renaming is happening in the other playlist manager, so the naming ends up consistent across the two managers. Beyond that, nothing else has to change. Every touched identifier is a local or a private/static parameter, so callers of isExpanding, isLoading and isSaving are unaffected.

A test should pin down behaviour, not names. After a successful load, BROADCAST_PLAYLIST_LOADED goes out carrying EXTRA_FILENAME, and getPlaylist already returns the new playlist when a receiver sees it. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID and builds its tracks from the arrays named by the files, titles, descriptions and track-types resource extras. On the status side, EXPANDING should count as both loading and saving, a missing key should give UNKNOWN, and a stored name that isn't a constant should still make getStatus throw.